The observer that swaps the delete-account preference title between the cancel and delete strings implements an unclear interface, `androidx.lifecycle.w_2`. It overrides a method named `b` and calls `preference.f0`. It should use the real LiveData observer API and the readable preference title setter, so the code is understandable and consistent with the other observers.

Today DeleteAccountTitleObserver implements `androidx.lifecycle.w_2` and overrides `b(Object)`. It casts the value to Boolean and unboxes it, so a null value would throw. It then sets the preference title through `f0` to either `delete_account_cancel` or `delete_account`. Those names say nothing about their role. The class is plainly a LiveData observer setting a preference title, so I'm mapping it to `androidx.lifecycle.Observer`, `onChanged`, and `Preference.setTitle`. Wrapping the odd names would keep the confusion. Renaming alone would break the link between interface and override, so all three names change together.

The other observer classes move to `Observer` and `onChanged` in the same pass. One of them, CursorObserver, also changes its `t_2.m` call to `MediatorLiveData.postValue`. Every place that registers this observer or calls `b` directly probably needs a look as well. A test should confirm that true sets the cancel title and false sets the delete title.